The promote info carousel adapter no longer lines up with the rest of the app. It calls color, logging and date helpers and config fields that the other screens have stopped using. Its description text comes through a date formatter, though the backend sends HTML markup. Cards are sized from the full screen width, not the tab area. Ticket and pass-card links go to the wrong base address. The web dialog is opened through an unclear call. Picking a course or teacher result opens a reservation with the wrong identifier. The carousel should build and behave like its sibling screens.

Today the adapter's onBind path sizes each card from AppConfig.screenWidth. When there are more than 3 ids it uses 8.5 tenths of that width, otherwise the full width. It tints the border with a project-local ColorUtils.withAlpha at alpha 12. It runs the description through DateFormatter.format(dates.get(position), 0). Clicks log through Logger.debug, build ticket and pass-card URLs on AppConfig.webBaseUrl, and open the WebDialogFragment through a method called O1. What O1 is meant to do is unclear. Course and teacher picks call openCourseReserve with item.getDetail().getId().

The sibling screens I'm touching alongside this one all move the same way. TeacherInfoFragment, AboutCourseInfoFragment and ProgramMethodAdapter now use androidx.core.graphics.ColorUtils.setAlphaComponent in place of the local alpha helpers. They open web dialogs with the standard show(fragmentManager, tag). AboutCourseInfoFragment passes getDetail().getSubtitle() into openCourseReserve. So I'll bring this adapter onto the same footing and not keep a private set of helpers alive for one file. The alternative would be to keep local wrappers like withAlpha and DateFormatter around. That would just leave two paths to the same result, so I'd rather depend on androidx directly.

The description is the one semantic fix rather than a rename. The "dates" list actually carries marked-up text, and a date formatter is the wrong tool for it. Html.fromHtml(text, 0) followed by toString() gives plain text with the tags stripped, which is what the TextView wants. Flag 0 is the legacy mode. The two-argument overload needs API 24, so I should confirm the module's minSdk covers that. If it doesn't, I'd need a version check. For the cards, tabWidth is probably the usable width inside the tab host, and that is what the carousel should fill. I keep the existing arithmetic, including the integer division by 10 before scaling, so the rounding stays as it is now.

For URLs, the ticket path stays "/point/" plus id, and pass cards stay "/passcard/" plus id, both with "?from=app". Only the base moves to AppConfig.ecUrl, the shop address the dialog's ec_title refers to. The switch over types still covers "ticket", "passcard", "course" and "teacher", and anything else only logs, so unknown promo types stay harmless. Logger.log takes the same tag-and-message pair, so those messages don't change.

Passing getSubtitle() to openCourseReserve looks odd for an identifier. It matches what AboutCourseInfoFragment now does, so the reserve entry point probably keys on that value. Still, I want to look at openCourseReserve and the SearchItem detail model to confirm the field really holds the reservation key and can't be null for course and teacher results. I also need to check that AppConfig exposes tabWidth and ecUrl, and that Logger has log, before this compiles.

A test should pin a few behaviors. Card width should be tabWidth/10*8.5 when there are more than 3 items and tabWidth/10*10 otherwise. The border color should be black with alpha 12. A marked-up description should come out as plain text without tags. Ticket and pass-card clicks should build ecUrl-based URLs with the id and "from=app". Selecting a course or teacher result should hand the detail's subtitle to openCourseReserve.